Text read from a document entry inside a zip archive comes back with every line trimmed and glued to the next one, so line breaks and indentation vanish. Words on adjacent lines run together, and multi-line content no longer matches the file. The text should come back with its line structure and whitespace intact.

In CLModel the reader opens the zip from documentUrl, finds the entry named documentName and reads it with a BufferedReader. Each line goes into myBuilder through line.trim() with nothing between lines. That strips leading and trailing whitespace and every line break, so two tokens on consecutive lines fuse into one. Any consumer that parses the result sees corrupted text. The fix is to append each line unchanged, followed by a newline. That keeps indentation and line boundaries. Line endings are normalised to '\n', and there will be one trailing newline, which callers probably tolerate, though it is worth checking. The read-error path, where the buffer is emptied and null is returned, stays as it is.

FileUtils has the same trimming loop, so I apply the same fix there. I also switch its ZipFile construction from the URL path to new File(aFile.toURI()), which matches CLModel and handles escaped characters in the path. A test should read an entry whose text has content split across lines with indentation. It should check that the returned text keeps the separating whitespace and line breaks, so the tokens stay separate.